The WhatsApp entry screen has fallen out of step with the shared code the other "create" screens (URL, Wi‑Fi, contact, text) now build against. It still points at old helper packages, an old view binding, an old text-length helper, an old callback method and old result-bean parameter names, so it no longer compiles and the WhatsApp code generator is unusable. It should use the same current helpers, binding, callback and result-bean shape as its siblings. The behaviour must stay the same: the save button enables only with non-empty input, and the result reads "<label>:<trimmed text>".

Today WhatsAppActivity imports AnalyticsHelper and EditTextUtils from an `a0` package. It inflates a `ContainerBinding` and calls `EditTextUtils.inputLength` in `afterTextChanged` to toggle `saveButton` between full and half opacity and clickability. Its `WhatsAppResultAction` overrides `onConfirm` and builds a `ResultBean` with `codeType`, `icon`, `name` and `result`. The sibling activities have all moved to `analytics.AnalyticsHelper` and `helpers.EditTextUtils`, `textLength`, an `ActionCallback` whose method is `onDismiss`, and `ResultBean` parameters named `type`, `id`, `name` and `content`. So this file refers to names that no longer line up, and it probably fails to build.

I'll bring it in line rather than add aliases or shims in the helpers. Every other screen already uses the new names, and keeping two spellings alive would only hide drift. The binding becomes `ActivityWhatsAppBinding`, the screen's own layout binding. I still need to check that it exposes `etText` and `saveButton` under those names, since both the listener and the result action read them. I'll keep named arguments for `ResultBean` rather than switch to the positional form `ContactActivity` uses, because naming the fields makes the rename explicit and guards against argument-order mistakes. The hardcoded icon id 2131624042 and the label resource 2131886327 stay as they are. The label still comes from a different resource than `R.string.string_whatsapp`, which is used for `name`.

The behaviour has to be preserved. The button is enabled only when `textLength` returns more than `NONE` (0). The result is the label, a colon, then the trimmed text, so "  hi " becomes "<label>:hi". The action reads `activity.binding`, so it must only run after `onCreate`. A test should pin down that the button toggles on empty versus non-empty input, that the content string is trimmed and formatted as above, and that firing the callback's `onDismiss` starts `CreateResultActivity` with the "bean" extra.